The binding classes call a text adapter through imports that do not match across files: adapters.TextBindingAdapter in one, bindingadapters.TextBindingAdapter or bindingadapter.TextBindingAdapter in others. They need to use the standard data binding text adapter consistently so the bindings resolve and text and watchers keep working.

In this binding class the text of etContent is set through TextBindingAdapter.setText whenever the 0xc4 bits are dirty. The watcher is installed through TextBindingAdapter.setTextWatcher only under 0x80, which is the full-refresh bit. The import points at adapters.TextBindingAdapter, while sibling binding classes import the same name from bindingadapters or bindingadapter. So the references disagree with each other, and probably at least some do not resolve. Rather than picking one of these packages, or adding a local adapter, I point every one at androidx.databinding.adapters.TextViewBindingAdapter. It is the library's own adapter for setText and setTextWatcher.

The call sites keep their arguments and dirty-flag conditions. The watcher call still passes textChangedCallback, null and etContentListener, and still runs only under 0x80. One sibling also swaps an unclear D_2 LiveData type for MutableLiveData. The remaining binding classes need the same import fix. A test should check two things. A viewModel input change updates etContent. A later setViewModel does not attach a second watcher.